The orders tests each begin the same way: they clear whatever data the previous run of the app left behind, then launch the app signed in to a freshly created test store. That two-step setup is copied word for word into every test and into the order-opening helper, including a long, fully qualified lookup of the data-reset action. The duplication makes the tests noisy to read, and any change to how a clean launch works has to be repeated in many places. I want one shared way to launch the app fresh against a store, so every test starts from the same clean state.

Right now every orders test that needs the app running does two things in a row. First, inside runCatching, it pulls app.datareset.DataResetAction out of Koin's GlobalContext and calls clearData(). Then it calls AppDriver.launch(store). That pair appears in ordersListShowsTheStoresOrders, in the private openOrder helper, in the search test, in the payment-status filter test, and in the order-editor test. Each copy is identical, fully qualified names included, so the lines are long and the actual point of each test, which is the orders tab behaviour, is buried under setup.

The pair always travels together. Clearing data without launching is never done here, and launching without clearing first is never done here either. So the clean unit to pull out is exactly those two steps, not just the Koin lookup. I'll add a private helper in the test class, launchAnew(store: TestStore), that runs the guarded clearData() and then AppDriver.launch(store), with a short doc comment saying it launches signed in to the store after clearing the previous app's stored data. I considered moving this into AppDriver.launch itself, but that changes behaviour for every other caller of AppDriver across the suite, and whether those callers want a reset still needs a look. A local helper keeps the scope to this class.

The runCatching guard has to stay exactly as it is. On the first launch in a process there may be no Koin context started yet, so GlobalContext.get() or resolving DataResetAction can throw. Today that failure is swallowed and the launch goes ahead, and the helper must keep doing the same. I also keep the order unchanged: clear first, then launch. Otherwise the freshly launched app could be wiped right after it starts.

Callers that do extra work after launching keep that work where it is. openOrder still invokes its started() callback after the launch, and the editor test still sets featureflags.FeatureFlags.orderEditor after launching. Since the helper only replaces the two setup lines, everything around them stays the same, including the store setup done beforehand through order(), store.post and store.put. Those calls must still happen before the helper runs, because the app reads the store when it launches.

There is no new behaviour to test. The existing orders tests are the check. They should pass exactly as before, still finding "#$id" on the orders list, still searching and filtering, still opening orders via openOrder. If any of them starts seeing leftover state from an earlier test, that would mean the clear step is no longer running ahead of the launch.